The lock screen service reports its overlay as up whenever overlay permission is granted (or not needed), even when adding the overlay windows throws and nothing appears on screen. The service then keeps running with no visible lock screen. When the windows fail to attach, initOverlay should report failure so that onCreate stops the service, the same as it does when permission is missing.

Today initOverlay sets overlayPermissionGranted to true and then calls showOverlayViews in both branches: API 23+ with permission granted, and older APIs. showOverlayViews returns void. It adds a zero-size non-focusable window for blankView and a full-screen one for contentView inside a try block, and it only prints any exception. A failed addView therefore never reaches initOverlay. The method returns true, and onCreate keeps a service alive that has nothing on screen. The doc comment already says true means the views "were requested", which describes this gap.

The smallest honest fix is to have showOverlayViews return a boolean. It returns true right after the second addView succeeds. It returns false if the catch runs, or if RuntimePermissions.checkOverlayPermission fails inside it. initOverlay then assigns that result to overlayPermissionGranted in both branches instead of hardcoding true. I'd rather not move the try/catch up into initOverlay, because showOverlayViews may have other callers that rely on it swallowing errors. Those callers still need a look, but a return value they can ignore doesn't affect them.

There is an edge case: if the first addView succeeds and the second throws, blankView stays attached while we return false. onDestroy only removes contentView through the windowManager field, so that leftover probably deserves attention separately.

Both doc comments need updating. A test should make addView throw and assert that initOverlay returns false, and should assert it returns true when both adds succeed.